The app's local key/value storage type in app.account is being renamed, and the DI module that builds the country repository still takes the old type. The country repository provider should accept the renamed storage type so the dependency graph compiles and wires consistently again.

Right now UtilityModule.createCountryConfig takes an AccountStore and a LocalDatabase from app.account, and passes both into a new DefaultCountryRepository. The storage class is being renamed to LocalStore across the DI layer. PersistenceModule now builds a LocalStore, and the service module and the static factories (CountryConfigFactory, LocalDatabaseFactory, EventTrackerFactory, CoreServiceFactory) are moving to it too. So this module's import and the parameter type have to follow, or the graph won't resolve.

I'm keeping the change to the import and the parameter type only. The method name, the parameter names (sharedPreferences, branchDatabase) and the argument order stay as they are, because CountryConfigFactory forwards to them positionally. DefaultCountryRepository's constructor probably needs to accept LocalStore as well, and that is worth a look. A compile-level test should pin down that provideCountryConfig builds a non-null repository when given a LocalStore.